The external data import rejects records it should accept. When the street-type field (CD_TIP_LGR) is left blank, the record is refused as "conteudo.invalido", although a blank nationality field passes. Identification numbers longer than an int, such as long document numbers, make the import fail on parsing instead of being handled. Also, an identification built for a newly created person is not linked to that person. Blank street types should be accepted, numbers of any length should be checked for zero correctly, and every identification should point to its person.

The street-type check reads CD_TIP_LGR, converts it with UtilConversorDeInteger.converterParaPrimitivo, and always validates the result against the range 1 to 5. A blank field probably converts to zero, which falls outside that range, so an empty value throws RegistroRejeitadoException. The comment there even says this differs from nationality. Nationality only validates when the field is filled, and that is the behaviour users expect. So I guard the range check with !UtilString.isVazio(tipoLogradouro). A filled value outside 1 to 5 is still rejected.

For identifications, the code tests Integer.parseInt(valor) != 0, and direferenteZero also uses Integer.parseInt after trim. Document numbers can easily be longer than an int can hold, so parseInt throws NumberFormatException on them. Switching to Long would only move the limit. Parsing with BigInteger and checking signum() covers any length and keeps the zero test exact. I route the inline check through direferenteZero as well, so the rule lives in one place and also gains the trim it lacked. Non-numeric text will still throw, as it did before; that stays out of scope here. Leading zeros like "000" still count as zero.

In the path that calls instanciaPessoaTOPeloTipoPessoa, the identification gets its document type and text. It is never linked to the new instance, which getPessoaTO returns after that call. I set identificacaoTO.setPessoaTO(getPessoaTO()) after the call so it refers to the fresh person.

Tests should cover:
- a blank CD_TIP_LGR is accepted, while "0" and "6" are rejected;
- a number of twenty or so digits is treated as non-zero without an exception;
- padded zeros still add no identification;
- the identification from the new-person path carries that person.